The diet-plan screen tests still fake their data. The plan-days test posts the plan through the API and writes its days and calories straight into the store. The plan-list test only ever shows plans with no food ("--"). Nothing checks that a plan built through the app's own create, meal and food screens adds up correctly. I want the test helpers to build a daily or weekly plan with a meal and a known food through the real screens. Then the days screen, the list's "complete" state, and the calories can be checked end to end.

Today `newMeal(plan, name)` opens `TrainerAddMealPlanActivity` in "add" mode with the plan's id and name. It passes an empty `dayId`, sets the meal name and returns the MealId. That works for a daily plan, but a weekly plan's meals belong to a specific day. So a meal made this way probably never lands on any weekday, and the days screen would show 0 kcal everywhere. I'll add an overload that takes the `dayId`. The two-argument form delegates to it with "", so existing callers stay the same.

I also need a one-call helper that makes a plan with food. It creates the plan with `newDietPlan(name, days, weekly)`. For a weekly plan it launches `NewDietPlanActivity` with that intent, waits until its `dayId` is non-empty, and uses the day the screen picks. It then adds a uniquely named "Breakfast" meal on that day. It creates a gym food "Oats" with 570 kcal, 20/10/90/8 macros and 100 gm as the unit. Finally it picks that food into the meal through `pickFood` and returns the plan intent. I could have seeded `diet-days` directly, which is what the days test does now. But the point is to exercise the app's screens, and a known value of 570 kcal and 90 gm carbs gives firm figures to assert. One thing I infer and should check: the day `NewDietPlanActivity` selects first is probably today's weekday, and the days test relies on that.

The tests change along with this. DietPlanDaysTest checks that today's row shows "Calories: 570 Kcal", tomorrow's shows 0, all 7 days are listed, and the totals read "570 Kcal" and "90 gm". DietPlanListTest uses the helper for its second plan. It asserts "Plan is complete", "570 kcal" and the default goal and level. Both tests need native graphics mode for the meal rows' font styles.